Navigation in ActionClickListener goes through opaque helpers: a controller type named h_2, obtained from c0_2.a, with a method k. Nobody can tell from that code that these navigate to the audio info screen. We want this click handler to use the standard AndroidX Navigation API, matching the rest of the UI being migrated. It should stay readable and maintainable, and behaviour must not change.

Today the audio-info branch first checks that the activity is neither destroyed nor finishing. It then builds a Bundle, gets a controller via c0_2.a(context), puts song_id and owner_id in as strings, and calls k(R.id.fragment_info_audio, b, null). I'm replacing this with NavController from Navigation.findNavController(context, R.id.nav_graph) and navigate with the same destination, bundle and null options. MainActivity and DialogClickListener get the same treatment, so all the call sites stay consistent. The string-typed ids and the isDestroyed/isFinishing guard stay as they are. It still needs a look whether R.id.nav_graph is really the view id of the nav host in every activity this listener can run in. findNavController throws if that id doesn't resolve to a view with a controller.

The popular-queries branch also uses AuthSuccessTask, whose target has moved. I'm pointing it at TaskRunnable and keeping the same arguments (activity, query, 1). It still runs on a thread that nobody awaits, and navigation to search results goes ahead as before. I'll confirm TaskRunnable takes that constructor. A test should check that clicking an audio item navigates to fragment_info_audio with song_id and owner_id as strings, and that nothing happens once the activity is finishing.